When a Notice object is passed through a Parcel, for example between activities or across a configuration change, its title and additional data come back null. Every field should survive the round trip so screens receiving a notice can display its title and use its extra data.

Right now writeToParcel writes id, type, content and the other string fields through avatarUrl. It deliberately skips title and addtional, and the comment says so. The CREATOR's createFromParcel reads the same fields in the same order, so any Notice rebuilt from a Parcel has null title and addtional. Anything that receives a parcelled notice loses those two values without any error.

The fix is to write title and addtional with writeString after avatarUrl. createFromParcel then reads them in the same order with setTitle and setAddtional. The order of the two methods must match exactly, so I append at the end of both instead of inserting in the middle. I'll also reduce the comment to the ordering rule alone. writeString and readString carry nulls, so notices without a title still round-trip. A test should build a Notice with every field set, including null title or addtional, write it to a Parcel, reset the position, read it back through CREATOR, and check that every field matches.